In RSIIndex the RSI calculation keeps its per-bar gain and absolute-move series in arrays named close1 and close2, and the per-bar change in a variable named newClose. None of them is a close price, so anyone reading or reviewing the code has to rely on the comments to know what they hold. The local names should say what they actually contain, and the results must stay exactly the same.

The method seeds oldClose with the first record's close. For each bar it takes the difference from the previous close and scales it by 10000 as a long, which it stores in newClose. It then fills close1 with the positive part and close2 with the absolute value. For each period it copies both arrays into a fresh close[2][n] buffer before smoothing. The arithmetic is right, but the names are misleading. newClose is a change, not a close, and close1 and close2 are gains and absolute moves. The comments have to explain this every time. I'll rename them to change, gains and moves, and update the two comments that mention the old names so they stay accurate.

I'm deliberately not renaming the per-period close buffer or restructuring the copy step. The fresh copies are required because SMA overwrites its input, and touching that is outside the scope of a naming cleanup. All the renamed identifiers are method locals, so nothing outside this method needs to change. This is a pure rename with no change in behaviour. A test should pin the RSI output for a fixed set of records and several periods, with values identical before and after. It should include flat and falling bars, so that zero gains and zero moves are still covered.